The purchase panel on the upgrade screen is confusing to maintain because its names describe shields when it actually holds the buy controls for whatever upgrade is selected. Those controls are the max badge, the price icon and amount, the buy button and the buy-to-max button. The field, the method that rebuilds the panel, and several local variables have vague or misleading names such as "image2", "button2" and "min". Rename them so the code reads as what it does. On-screen behaviour, layout, pricing and sounds must stay exactly the same.

The method updateShieldButtons in UpgradeScreen2 rebuilds a Group named shieldGroup every time it runs. It removes the old group if there is one, creates a new one, and fills it for the upgrade at selectedIndex. At level 5 or above it adds only the "max" image. Below that it adds a "ui306" icon, a NumberLabel showing the cost, a "ui302" button, and a "ui304" button at 343,289. Then it fades the group in and attaches it to detailGroup. Nothing here is specific to shields. The only link to the name is that both click handlers play "shield.ogg", which is a sound asset and not what the panel is. The name probably makes anyone reading a caller think the shield upgrade is special-cased when it isn't.

The locals have the same problem. "min" is really the clamped level used to look up the price. The comment above it explains the clamp to 4, which keeps the getValue index in range, but the variable name hides what the value is for. "image2" is the price icon that sits next to the cost label. "button" buys one level and "button2" buys to max, judging by their positions and by the setMaxLevel and levelUp paths that call back into the rebuild. I'll rename the field to buyGroup, the method to updateBuyButtons, min to priceLevel, image2 to priceIcon, and the two buttons to buyButton and buyMaxButton.

I'm not going to restructure the method, for example by pulling the two near-identical listeners into a helper. That would be a reasonable cleanup, but it changes shape as well as names, and I want this pass to be purely cosmetic so the review is trivial. The first image in the max branch keeps its name "image", because it is scoped to its branch and the surrounding code reads clearly enough.

Because the buttons are final locals captured by the anonymous ClickListener subclasses, the touchDown and touchUp overrides that set GRAY and WHITE on them have to follow the renames. Otherwise they won't compile, or, worse, could end up referring to the wrong button. The same goes for the setPosition call on numberLabel, which reads the price icon's width. All three call sites of the method need updating: the max-level purchase path, the detail-panel build after buildStars and updateLevelLabels, and the levelUp path. I should search the project for any other reference to updateShieldButtons or shieldGroup. The field is private, so outside code can't touch it, but the method has package visibility, so another class in the same package could call it, and that needs a check.

Edge cases are the same as before, since no logic changes. At level 5 the clamp still gives index 4, the cost is computed but not shown, and only the max image appears. Below 5 the cost shown is getValue of the current level. The group is still removed before being replaced, so repeated purchases don't stack panels.

A test, or at minimum a manual check, should confirm these things. The detail panel for an upgrade below level 5 shows the icon, the price, and both buttons at their coordinates. Pressing a button greys it and releasing restores white. After buying to max, or levelling to 5, the panel is rebuilt with only the max image. Where the UI can be driven headlessly, asserting that detailGroup ends up with exactly one buy group after two consecutive purchases would guard the replace-not-append behaviour.